The device-settings model offers no way to turn a device's internal connection description into the controller's generic connection type. Other code, such as the shift-opening device checks, needs to pass a device's connection to the generic device layer. Without a shared conversion, each caller has to repeat the mapping.

This model file already holds conversions such as SalesPoint.toControllerType, which builds the controller's sales-point type from settings and info fields. There is nothing comparable for DeviceConnectionInside, and the generic layer's Connection is probably built from a numeric connection type, a driver name and a single address string. So I am adding an extension in the same file, following the same naming. That way callers importing toControllerType get the connection mapping in the same place as the existing ones. The open/close-shift interactor already imports DeviceConnectionInside and toControllerType.

The tricky part is choosing the address. DeviceConnectionInside carries several nullable fields, and I take the first one that is non-null, in this order: macAddress, serialPort, ipAddress, then usbDeviceId converted to a string. If all of them are null, the address stays null. connectionType goes through toInt().

A test should check this precedence, the all-null case, and that driver passes through unchanged. The stub TCP/IP device built with ipAddress "localhost" is a convenient test case.